This playlist manager no longer fits the rest of the app. Its intent actions, extra keys and preferences file still use the old `com.dev.app.alex.rivera` namespace, while the sibling playlist manager now uses `com.dev.app.majd.alkasim`. It also calls loader, expander and broadcast-manager members by names that no longer match their current APIs.

The manager should build again against those APIs and speak the same namespace as the other managers. Loading, expanding, cancelling, stale checks and local broadcasts should all keep working as they do now.

Today this service builds its action names from a prefix of the form `com.dev.app.alex.rivera.Audio473612.PlaylistManager.`. Its extra keys use `com.dev.app.alex.rivera.PlaylistManager.extra.*`, and its status lives in a SharedPreferences file under the same old namespace. The other playlist manager now creates its load intent with `com.dev.app.majd.alkasim...` action and extra strings and reads its status from a `majd.alkasim` preferences file. Intents built against the new namespace would therefore not match what this service decodes. I move every one of these strings to `majd.alkasim` and keep their current shape: the action prefix and preferences name carry `Audio473612`, the extra keys do not.

The second problem is the calls into collaborators. The sibling manager already uses `loader.savedTimeMillis` and `loader.createPlaylist(this)`, so the old `modifiedTime` and `buildPlaylist` here are stale. I switch this file to the same names rather than adding aliases on the loader, so there is one vocabulary for both managers. The same reasoning covers the other renames:
- cancellation becomes `loader.loadState = Playlist.PlaylistLoader.LoadState.CANCELLED`;
- the expander's in-progress check becomes `isPending() || isRunning()`;
- `addItems` becomes `addTracks`;
- the broadcast manager's unclear `a(...)` becomes `sendBroadcast(...)`, which reads plainly and keeps every broadcast local to the app.

The expander now copies the current playlist's `artwork`, `author`, `description` and `category`, not `title` and `version`. This is a real change in what the expanded playlist inherits, not just a rename. I still need to confirm that `Playlist` and the expander both expose `artwork` and `category`. I also need to confirm that the playlist's name still reaches the expanded playlist through the builder along with the ID, as the comment says. I update that comment, and the one about cancellation during `addTracks` or build, so they describe the code accurately.

Edge cases come mostly from the namespace move. The preferences file name changes, so a status saved under the old name will probably not be found after upgrade. The manager should fall back to its default status in that case rather than failing; I want to check how the status is read here. The manifest's intent filters and any code that sends these actions or reads these extras need a look, because a single leftover old string would make an intent go unhandled. The stale check must behave as before: a negative age still counts as stale, and `DEFAULT_PLAYLIST_MAX_AGE_MILLISECS` (one day) still applies when the load intent carries no max age.

For the cancel paths I keep the existing conditions unchanged:
- on destroy, the loader is marked cancelled only if it is loading or saving;
- the expander is cancelled only while it is pending or running.

The `isCancelled()` check after expansion still relies on the expander being held in a field. That way, a cancel that arrives during `addTracks` or build leaves no playlist current and sets `CANCELLED_EXPANDING`.

Tests should pin down the exact action and extra strings and the preferences file name, so that drift between the managers is caught. They should check that a load intent built with the new namespace ends up as a FRESH playlist broadcast that carries the playlist ID. A loaded playlist older than its max age, or with a save time in the future, should come back STALE. An expansion should produce a playlist with the current ID, author, description, artwork and category plus the resource tracks. Cancelling mid-load or mid-expansion should leave the status cancelled and no playlist current.